The mouse listener that closes the item filter dialog keeps its owning FilterDialog2 in a single-letter field, d, and its constructor takes p_d. When you read mouseClicked, where the mode buttons, sub-node check boxes and match mask are all reached through that field, it is hard to tell what object is in use. The field and parameter should have descriptive names, and the listener's behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today MatchMaskListener stores a FilterDialog2 in a private field named d, set from the constructor parameter p_d. In mouseClicked it checks whether modeButtons[0] is selected. If it is not, it walks subNodeButtons and adds the index of each selected CheckBoxItem to a mask value. It then adds 32, builds an EnumItemMatchMask, writes the result into the dialog's matchMask and hides the dialog. Most of those steps go through d, so the name carries no meaning at the points where it matters most.

I am renaming the field to dialog and the parameter to p_dialog. This follows the p_ prefix the file already uses for parameters, like p_mouseEvent, and matches the same kind of renaming happening elsewhere, such as e becoming element in ConfigOpener. The field is private and the constructor is package-private, so the change stays within this class. Callers pass the dialog by position and do not need editing, though a quick search for any reflective or textual use of the old name is cheap.

This is a rename only. The mask arithmetic, including the comment warning that summing indexes acts as an OR only while they are distinct single bits, should be left alone. That concern is real but separate. No new test is required. Any existing test of the filter dialog should give the same match mask for the same selections before and after, and the class must still compile against FilterDialog2's modeButtons, subNodeButtons and matchMask members.